The connection tasks, including DisconnectThread, still refer to a camera link class and a transaction class under a package path that the rest of the PTP code no longer uses. The session type and the request type now live in the ptp callback package. As things stand the connection code is out of step with the classes the command handlers and state machine use, which probably stops it from building. The connection tasks should use the same session and request types as the rest of the PTP code, and the disconnect request should keep its current behaviour.

DisconnectThread currently holds a CameraLink from the ptp.link.callback package. In run() it clears the running flag, calls transport.isBusyState(), and puts a Transaction(263) on the sender queue. The PTP state machine and the command handlers already work with CameraSession in ptp.callback. The request object going to the sender is now PtpRequest, and the transport busy check is isBusy(). I want DisconnectThread to hold a CameraSession and queue a PtpRequest. I will write the opcode as 0x0107, which equals 263, so the value the sender gets stays the same. I am keeping the field name cameraLink so that the rest of the class does not change. The order in run() also stays the same: clear running, check busy, then queue. The interrupt handling does not change.

The other connection threads, SessionHolder and ConnectionManager need the same type swap. The startup request in ConnectionManager, 256, becomes 0x0100. A test should check two things: that a disconnect puts exactly one request with opcode 0x0107 on the sender queue, and that running is already false at that point.